Several screens open the web view by passing bare numbers such as 4 or 7 as "started_from", and they repeat the same third-party gateway address as a literal string. The meanings are unclear and easy to get wrong when copied. Each launch should say which page it opens, and the gateway address should be defined in one place.

In the recharge screen, onRequestSuccess compares url against the hard-coded chinapnr publicRequests address. When it matches, it opens WebViewActivity with "started_from" set to 4 and with the returned web_content, then calls finish() so that Back skips this screen. The same literal address appears in the withdraw and open-platform screens, and other screens pass their own magic numbers. A typo in any one copy would silently break matching or routing. The comment explaining that 4 means the charge page shows the number can't explain itself.

I'll compare against a shared HttpUrl constant for the gateway address. The launch will pass a named value for the charge page, which should keep the value 4, and the comment will cite that name. The other callers change the same way. Behaviour should not change. The value the launch passes should remain 4, and the comparison should still match the gateway address, so a test should check both.